The map element details screen does not reliably get the map element it was opened for. It looks up the identify result in the screen's saved-state bundle, but navigation passes that value in the screen's arguments. On a fresh open the element never arrives. The screen should always show the element it was navigated to with.

Right now `MapElementDetailsStateProvider` reads `Destinations.ArgumentKeys.IDENTIFY_RESULT` from `view.savedInstanceState` and hands that string to the JSON codec to build a `MapElement`. On first navigation that bundle is probably null, or it lacks the key, because the value was put into the navigation arguments. The fix is to read from `view.getArguments()`, the bundle navigation actually fills. The multi-item details and layers tool providers make the same switch, so all three screens stay consistent. The JSON codec now sits in `app.config` and exposes `gson` instead of `parser`, and `ArgsFactory` lives in `args`, so the imports and the field reference change along with the lookup.

One edge case stays open. This provider passes the bundle to `s_2.o` with no null check, while the layers provider guards against null. I still need to look at how `s_2.o` handles a null bundle before I rely on that. A test should open the details screen with a serialized identify result in its arguments and check that the parsed `MapElement` lands in slot 0.